Several Compose screens, including the KYC choice cards, still cast every resource they fetch, such as `(DrawableResource)` or `(StringResource)`, before passing it on. The casts add clutter and make the call sites harder to read. Resource lookups should be usable directly at each call site, with the same images and strings resolved and shown as before, and no change in behaviour.

In `KycChoiceCardsContent`, the categorization image comes from `ResourceRegistry.categorizationImage.getValue()` with a `DrawableResource` cast. The title and the "get started" and "not now" labels come from `MiscStringResources` and `StringResourceRegistry` entries, each cast to `StringResource` before it goes to `s0.e(..., composer, 0)`. The casts would be needed if the lazy registries handed back an untyped value. If those holders are now typed so that `getValue()` already returns the concrete resource type, the casts do nothing. That is probably true, but I still need to confirm the declarations in each registry.

I'm dropping the casts rather than adding typed accessor helpers. Plain `getValue()` on typed holders is enough, and helpers would add surface for no gain. The same cleanup applies to the related composables: `KycActionButtonContent`, `TextLabelLambda`, `FullscreenMessageLambda2`, `PasscodeSectionContent` (including the `renderIcon` argument) and `SignOutBodyContent`. Nothing else changes. The `shouldExecute` gating, the remembered callbacks, `ActionItem` construction and analytics descriptors stay as they are. One edge case: if any registry entry is still untyped, its call site will fail to compile, which is a useful check. A test should assert that these screens still render the same title, action labels and image.